The method in BookingFragmentArgs that copies the booking arguments into a saved-state result writes every entry through a call named `d` that takes the value first and the key second. What that call does is unclear, and it does not read like the normal key/value store API. I want each argument stored under its own name through the standard setter, with the same values as today, so the arguments survive process recreation and can be read back by key. This covers `bookingAndHotel`, `presentedBy`, `validVoucher` and `bookingId`, including explicit nulls for the optional ones.

This method reads the incoming arguments map and fills `result`. For `bookingAndHotel`, `presentedBy` and `validVoucher`, it checks whether the class is Parcelable (or the value is null), then whether it is Serializable, and otherwise throws UnsupportedOperationException. `bookingId` is cast to String. When `validVoucher` or `bookingId` is missing, a null is written for that key. Every write goes through `result.d(value, key)`. The name gives no hint of what it does, and the value-then-key order is the reverse of a key/value setter. I can't confirm from here that `d` writes an entry under that key in the form a later lookup expects, and that is the doubt I want to remove.

`result` is probably the saved-state holder these args classes produce. Its standard method for storing an entry is `set(key, value)`. I'll replace each `d(value, key)` with `set(key, value)`, swapping the argument order and keeping the casts exactly as they are. The branching, the exception messages and the default-null handling stay the same, so only the storage call changes. Other routes would be a local helper wrapping `d`, or reordering the parameters somewhere else. Both would keep the unclear call in place and add indirection. Calling the real setter directly makes each line read as "store this value under this name."

Edge cases: a null `bookingAndHotel` or `presentedBy` still takes the Parcelable branch, because of the `== null` check. The cast of null is then stored as null, which `set` should accept. The absent-key branches store an explicit null, so a later `contains` check still sees the key. The Serializable branches are kept unchanged even though they are probably unreachable for Parcelable types. I should also check that the method returning the args from the holder reads the same key strings, and that nothing else in the file still calls `d`.

A test should build an args instance with all four values set and convert it. It should then assert that each key returns the same object. A second case should omit `validVoucher` and `bookingId`, and assert both keys are present with null values. A third should pass null for `bookingAndHotel` and confirm no exception is thrown and null is stored.